The Lanre Via and Hi-Lo Royal game screens are missing the shared game menu features that other games have: the rules menu and the block-payment navigation. They should open rules and route to payment the same way as the rest of the games, so players get a consistent experience.

Right now the injectors for LanreVia and HiLoRoyal only call fillBaseGamesFragment and then set each game's own presenter factory. LanreVia also gets the image manager. Neither fragment receives a block-payment navigator, an app screens provider, or a lazy menu-rules presenter. The menu wiring those fragments probably rely on, likely in a shared base such as a menu-rules fragment, has nothing to work with. I'll move the two fragments onto that base, which still needs a look, and inject the missing pieces the way the other games' injectors do. The navigator comes from gamesModule.getPaymentRouter(), the screens provider from appRouter(), and the presenter from DoubleCheck.lazy over each component's menu-rules provider.

The two components name that provider differently: menuRulesPresenterProvider for LanreVia and menuRulesPresenter for HiLoRoyal. Each component class has to expose the matching field, so I need to check that both exist with those names. Keeping the presenter lazy means it is only built when the menu is actually used. A test should confirm that both fragments get all three dependencies and that opening rules resolves the presenter.